In the three CFOP dialogs (plain CFOP, contrapartida, and CFOP + CST), confirming with required fields empty shows "Preencha os campos obrigatórios!" and then closes the dialog anyway, discarding what was typed. After the warning, the dialog should stay open so the user can fill in the missing fields.

Today adicionar_alterar checks BibliotecaComponents.validaForm and shows the warning when required fields are empty. Control then falls through to the code after the if/else chain, which reloads the table and calls dispose(). That code runs on every branch, so an invalid form closes the window just as a save attempt does. The contrapartida and específico dialogs even say this in a comment. The simplest fix is to return right after the warning. I don't want to move the reload and dispose into each save branch, because a false DAO result should keep closing the dialog as it does now. In CfopGUI the single-statement if needs braces to hold the return. I'll update the comments in the other two dialogs to match. While in CfopGUI's constructor, I'll also call setF3(this) after setResources.

The test should press confirmar on a fresh dialog with a required field empty and check that the warning text appears. After dismissing it, it should flush the EDT and assert the dialog is still showing. It should do this for all three dialogs, and then confirm a valid save still succeeds and closes the window.